The binding request sent by HttpReqTask garbles non-ASCII form values such as Chinese text, because the POST body is not encoded as UTF-8. The HTTP client's connections are also left open after each request. Both should be fixed so the server receives correct text and connections are released.

HttpReqTask builds a UrlEncodedFormEntity from nameValuePairs using only the list. That constructor probably falls back to ISO-8859-1, so any Chinese or other non-Latin value reaches the server mangled. Passing "UTF-8" explicitly fixes the body encoding. That string overload also throws UnsupportedEncodingException, so I should check that the existing catch around this block covers it. It probably does if it catches a broad exception. After execute, nothing in the task releases the client. I put a finally after the catch that calls httpClient.getConnectionManager().shutdown(). That closes the connection both after a successful read and when the request fails.

The response must be fully read before shutdown. getResponseJSON runs inside the try, so the body is consumed before finally runs. That ordering is what makes the shutdown safe here. I should also check that httpClient is never null when finally runs. Otherwise the shutdown call would throw. A test should post a Chinese value and confirm the server echoes it back unchanged. It should also check that a failed request still logs the failure and returns the null RespData.